In RoleUI, the popup returned by PopUp.TiYanDiJa is declared with the fully qualified type com.selrelio.gameLogic.group.Receive. The rest of the file uses imports from that same package, so this line is inconsistent and harder to read. It should use the short type name like the rest of the file, with no change in behaviour.

In the rank-2 branch, the role screen checks that Teaching.getTryOut() is 2 and that GameData.getAlienData(1) is still locked. It then builds a ReceiveGroup, calls initUI, and stores the result of PopUp.TiYanDiJa in a local variable. That variable's type is written as com.selrelio.gameLogic.group.Receive, while sibling types from the same package, such as PopUp, ReceiveGroup, LoadingGroup and Teaching, are imported. I will add an import for Receive, kept in alphabetical order next to ReceiveGroup, and use the simple name in the declaration.

This is a readability fix only, since both spellings resolve to the same class. Before adding the import, I need to check that RoleUI has no other class or nested type named Receive, because that would make the short name ambiguous. Nothing else in the method changes, including the Runnable that calls goGame(). The file compiling cleanly is enough to confirm the change, and no new test is needed.